SDK version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 26, 28, 29, 31 and 33. That hides which Android release each guard targets, and it makes the checks harder to review against API documentation. Every such guard should compare against the named Build.VERSION_CODES constant instead, with identical behaviour on every device.

In this object, three places compare the SDK level to bare integers. The installed versionCode is read through longVersionCode at 28 and above, with a fallback to the deprecated versionCode. canInstall skips the per-app install grant below 26. The install-session PendingIntent gets FLAG_MUTABLE at 31 and above. Each number maps to a named constant: 28 is P, 26 is O and 31 is S. Using the names makes each guard read like the API docs, and the compiler resolves them to the same values, so the comparisons and their directions do not change. I keep the same >= and < forms rather than rewriting the logic, because this is only a readability change.

The same pattern runs through the other classes, so I change them together. UpdateReceiver and YouTubeActivity use 33, which becomes TIRAMISU. DownloadService and MusicService use 26 and 29, which become O and Q. AudioLeveling uses 28, which becomes P. Its attach and release guards must stay in step. I should search the project for any remaining numeric SDK_INT comparisons. No new tests are needed because behaviour is identical. At most, a lint rule could flag numeric SDK_INT comparisons in future.